When the login/register screen is opened because a session has expired, pressing back correctly sends the user to the home tab of the main screen. After the screen is rotated or the activity is otherwise recreated, back no longer behaves that way. The expired-login back behaviour should survive recreation, so users are not left in the wrong place.

In initViews, intent extras are read through loadIntentExtras only when savedInstanceState is null. On recreation, loginType is read back from the "login" key and the fragment switcher restores its own fragments. notLogin is probably set from the intent in that same extras path. Nothing saves or restores it, so after a rotation it keeps its default. The back handling probably checks notLogin before routing to MainActivity with the index tab, so the redirect is lost.

I could re-read the intent on every start. But the code has chosen to take state from the bundle after recreation, and reading it twice could also redo the loginType switching. So I'll treat notLogin the way loginType is treated: put it in onSaveInstanceState under a "notLogin" key and read it back in the else branch. I'll update both comments to mention it. The test should press back, check that the started intent targets MainActivity with INDEX_TAB, recreate the activity through the controller, and check the same thing again.